The Robolectric test classes each keep their own copies of the same small helpers: clicking a view past the app's double-tap guard, reading a TextView's text, reading a private field by reflection, finding a shown fragment, running the looper once, and reading a courier's backend profile. The copies differ in small ways. For example, one waits on the looper and another advances the system clock, and each new test class adds another copy. I want a single shared version of each helper that every test uses, so that tap behaviour and lookups stay the same across suites.

In MeAndWalletTest today, the private click idles the main looper for 600 ms, which the comment ties to the 500 ms double-tap guard. It then asserts performClick and idles again. The class also has its own reflective field reader, three text overloads, and a loop over getSupportFragmentManager().getFragments() that returns the view of the visible MeFragment or throws "Me tab not shown". online() casts backend.courier(phone).get("profile") to a map inline, and the disabled-switch check runs the looper with waitFor(() -> true). OldScreensTest duplicates much of this under other names. Its tap advances ShadowSystemClock by a second instead, and it has its own text and field.

The cause is just growth. Each suite copied whatever it needed, so there are now two ways to get past NoFastClickUtils and several identical reflection helpers. The right home is AppTest, which every suite already extends and which already offers waitFor, signIn, start and toast. I'll give it idle() as a one-line alias for waitFor(() -> true). I'll also add a generic fragment(manager, type) that returns the first fragment of that class with a non-null view. Click, text, field and a profile(phone) accessor for the courier's profile map will live there too. Then this file deletes its copies and calls the inherited ones. OldScreensTest switches its tap calls to click, and the food-tab suite drops the MainActivity setup it now gets from the base.

I prefer one click in the base over keeping per-class variants. A single definition of "a tap the guard accepts" is the point of the exercise. Whether it idles the looper or moves the clock, every suite should get the same behaviour. I'll keep the helper signatures close to what the callers use now: text(View), text(Activity, id) and text(View, id). That way most call sites change little, apart from OldScreensTest's tap-to-click rename.

One edge case is the Me tab lookup. The old loop filtered on isVisible and skipped hidden instances. The shared fragment() filters only on having a view, so I'll assert me.isVisible() afterwards with the same message, "Me tab not shown". If the manager ever holds a non-visible MeFragment with a view ahead of the shown one, this assertion fails loudly instead of picking a different instance silently. That is acceptable, but worth keeping in mind. The disabled-switch test still needs the looper to run after the tap before it checks that the courier is not online, and idle() keeps that. Once the private helpers go, TextView and the Fragment import become unused and should be dropped.

No new tests are needed, since this only moves helpers around. The existing assertions are what pin it down: the switch staying closed, the withdraw dialog showing "¥12.34", the order confirmations in OldScreensTest, and the Me tab being found. They should all pass unchanged through the shared helpers. If any click-driven assertion starts failing, the unified click isn't clearing the double-tap guard for that screen.